Node-type checks across the agent compare getType() against bare integers like 12, 16, 19, 48 and 49. Nobody can tell what a check means without a lookup, and typos slip through unnoticed. These checks should read by name, with behaviour left unchanged.

In DSearchEntry the table id is resolved from the node. When getType() equals 12, the node's own value is used. Otherwise the root table comes from the node's runtime content. Only the comment "type 12 is a table node" explains the number. The same 12 appears in SetNodeContent, MtdEngine, DForm and MetadataNodeReader, and other literals sit next to it: 16 for config nodes, 3 for users, 19, 49 and 48 for find, query and server-side table nodes, 51 for jobs, and 1, 6, 7, 8. I want one shared set of named int constants in inform.agent so every call site says what it means.

Plain int constants are the right fit, not an enum. DForm switches on getType() with case labels, and MetadataNodeReader passes the value straight to prep.setInt, so the constants must stay compile-time ints. Each name has to map to exactly the old number. A test should check that TABLE is 12, CONFIG is 16, FIND is 19, QUERY is 49, SERVERSIDE_TABLE is 48, USER is 3 and JOB is 51, and that table-id resolution for type 12 nodes is unchanged. The now-redundant comment about type 12 can stay or be reworded.